The click binding on the landlord center screen lists its target views as raw integer literals rather than resource ids. These numbers silently stop matching the views whenever resources are regenerated, which breaks taps on the menu items. The binding should refer to the views by their resource names.

Today onClick in LandlordCenterFragment is bound with @OnClick using nine hard-coded integers, while the switch inside compares view.getId() against R.id constants such as R.id.user_message_layout. The comment above already says the numbers must equal the ids handled in the switch. Nothing enforces that, though. Once the R class is regenerated with different values, the binding attaches to the wrong views or to none, and a listed view with no matching case falls through to default and does nothing.

I am replacing each literal with the matching named id: right_image, my_score_layout, my_tracks_layout, user_message_layout, the four landlord layouts and switch_to_landlord_layout. I am not dropping @OnClick for manual setOnClickListener calls, because the named ids keep the existing binding style and let the compiler check every reference. The same cleanup applies to PersonalCenterFragment, PayOrderActivity, SettingActivity, SubmitBnbOrderActivity, ReleaseBnbActivity and the video URI in LoginActivity. A test should tap each bound view and check that the expected case in the switch runs.